Each SDK test class resets the backend settings it changes in its own after-test hook: the real-name check level, the login type, the announcement and the pay report. A class that forgets one leaves its setting in force for whichever test runs next, and the failures then depend on test order. The same helpers are also copied between classes: the unverified guest login, real-name verification, filling the register dialog, installing a fake app and tapping a customer-service row. Every backend setting should return to its default after every test without each class having to remember it, and these steps should be shared by all tests.

Today `SdkTestBase` starts the backend once, reading the port from the DOMAIN entry of `src/main/assets/yj_domain_config.properties`. Its only after-test hook is `endGame`. That hook drains the SDK's pending requests, clears the `com.jalnoren` singletons and tears down the test's dialogs and pages. It does nothing to the backend. So `RealNameTest`, `XyTtDialogsTest` and `AntiAddictionTest` each have an `@After` that calls `setRealNameCheck(0)`. `InitTest` resets the login type and the announcement, and `XyTtTouTiaoTest` turns the pay report off. Each list covers only what that class happens to touch, so a new test that changes a setting will leak it unless its author copies the pattern.

I want one after-test step in the base class that ends the game and then asks the backend to reset all its settings. Order matters here. `endGame` drains requests whose results would otherwise land in the next test, and a request still in flight should see the settings the test set up. Resetting before the drain could change its response halfway through. JUnit does not define an order between two `@After` methods in the same class. So rather than add a second one, I make `endGame` a plain protected method and call it from a single `@After` `endTest`, followed by `backend.resetSettings()`. The backend knows its own defaults, so that reset belongs on `BackendServer`, not in a list kept in the test base. `BackendServer` still needs a look to confirm `resetSettings` covers every setter the tests use. Reading the port moves there too, as `configuredPort()`, which keeps `SdkTestBase` free of the properties file and drops the `FileInputStream` and `Properties` imports.

With that in place, the per-class `@After` methods can go, along with their `org.junit.After` imports. I should check that no subclass still overrides or calls `endGame` expecting it to be a hook. None of the classes I'm changing does.

The helpers repeated across classes move up as well. `loginUnverified(level)` sets the real-name level, runs init, logs in as a guest and returns the real-name dialog. `verify` types a name and an id card and confirms. `fill` completes the register dialog, `installApp` adds a `PackageInfo` through the package manager shadow, and `row` clicks a contact in the customer-service list. `initSdk` currently agrees to the privacy dialog and then waits for `initCode`. `InitTest`'s denied-permission case only needs the first half, so I split that half out as `initAndAgree` and have `initSdk` call it and wait. I also move the stray javadoc line that sits above `phoneAccount` onto `initAndAgree`. The `PackageInfo` import moves into the base class.

`window(idName)` only finds views that are shown. Some checks need a view that exists in a window but isn't visible, so I add an overload with a `shown` flag. When the flag is false, any match is returned. The one-argument form passes true and keeps today's behaviour.

The existing suites should still pass unchanged, and the classes I edit now use the shared helpers. What I most want pinned down is that no setting leaks between tests. A test that raises the real-name check, switches the login type or turns on the pay report must not change the outcome of a plain guest login run right after it in the same JVM. Running the classes in a different order is a cheap way to show that.